On the theme list screen with several horizontally switchable tabs, a page request is routed by whichever tab is selected when its response comes back. If the user switches tabs while a request is in flight, the rows land in the wrong tab. That tab's load-more state and pull-load toggle also change, while the tab that asked for the data never gets it. Each response should go to the tab that made the request, however quickly the user swipes between tabs, and that tab's list should visibly refresh when its data arrives.

Today the request for "activity/themelist2" is sent with a listener from ListenerFactory.createListener(this). When the result comes back, the handler indexes everything by the field viewPosition: loadMoreMap, xlistList's setPullLoadEnable, dataMap's clear on REFRESH, and the addAll of the returned list. viewPosition is the currently selected tab. It changes as soon as the user swipes, so any delay between sending and receiving lets a result for tab A be written into tab B. The short-page check (fewer than 9 items disables load-more) and the empty-list branch hit the wrong tab the same way.

My fix is to capture the tab index when the request is made. I take a final local copy of viewPosition and wrap the factory listener in an anonymous ITaskListener. Its taskFinished sets a new field, resultPosition, from that captured value and then delegates to the original listener, so the normal result path still runs. The handler then uses resultPosition instead of viewPosition everywhere. I could pass the position through InputData, but that would depend on the server echoing it back, or on the DM layer exposing the request. Closing over it locally is simpler. I also call notifyDataSetChanged on adapterList.get(resultPosition) before loadEnd. The adapter that owns the data may not be the one loadEnd probably refreshes, since that likely keys off the visible tab. I still need to check what loadEnd does with viewPosition.

Some cases stay open. isMoreData, loadType and page are still shared fields, so overlapping requests from two tabs can still race on those. A single resultPosition field also assumes callbacks arrive serially, which should hold if they are delivered on the UI thread. A test should start a load on one tab, switch to another before the result arrives, and check that only the originating tab's dataMap, loadMoreMap entry and pull-load flag change.